In the 1065 credit calculation, the local accumulator that collects every checked credit form's result is named lF1065_superT. That name does not say what the total is or where it ends up. The value is written to mF1065_1380, and the comment above it already calls it the combined credit amount for that line. Anyone maintaining the block has to read down to the final setLong to see which line the running total belongs to. The accumulator should be named after its target line so the block can be read on its own. The computed result must stay exactly the same.

The block starts a long at zero and sets the local to that. It then runs each selected credit subform through Sub and reads one result field back. Most of those fields are added to the total. The 4255 amount and the sum of mF8611_0250 and mF8611_0280 are subtracted. After the remaining subform calls (8736, 926, 982 and the others), the total is written to mF1065_1380. Two forms are routed elsewhere on purpose. 3468 fills mF1065_1350, and 8586 fills mF1065_1340. Both lines are zeroed when their radio button is off. So this local is the value for line 1380 alone, but its name, lF1065_superT, hides that. "superT" reads like a grand total that might include 1340 and 1350, which it does not.

The problem is only readability. That is why the change is a pure rename to lF1065_1380. The name then follows the same pattern as the field it feeds (mF1065_1380), and the hungarian-style prefix still marks it as a local long. I considered a more descriptive name, such as a "combinedCredits" style name, but this file names everything by form and line number. Following that keeps grep by line number working and matches the comment that already ties the value to mF1065_1380.

A second option would be to drop the local entirely and accumulate straight into mF1065_1380 with repeated getLong and setLong calls. I'm not doing that. It changes behaviour if anything reads mF1065_1380 while the subforms run, since today that field keeps its earlier value until the final write. It also adds many field writes for nothing. The rename touches nothing except the identifier.

Every use has to change together: the declaration, each accumulation line for 4255, 5884, 6478, 6765, 8820 through 8896, 8611, 8847, 8861, 8884 and 8874, and the final setLong. If I miss one, Java reports an undeclared variable at compile time, so a partial rename cannot silently produce wrong numbers. I should still grep the project for lF1065_superT to confirm it is local to this method. Being a local declared in this block, it almost certainly is. The operators need care. The two minus signs (4255 and 8611) and the grouping parentheses around the two 8611 fields must stay exactly as they are. I'll also check that no other local already called lF1065_1380 exists in this method, since that would cause a duplicate-declaration error.

There are no new edge cases. The order of Sub calls and reads is unchanged, so each credit form is still computed before its result is read. Unchecked forms still clear their P flag and add nothing. The 8847 branch still sets P8847A from mF8847A_0170_0, and the 3468 and 8586 routing is untouched.

For testing, the useful check is a regression one. Take a return with several credit forms checked, including 4255 and 8611 so the subtractions are exercised, and confirm mF1065_1380 equals the additions minus those amounts, exactly as before. A second case with every credit form unchecked should leave mF1065_1380 at zero, with 1340 and 1350 also zero.